The instance class for fast apps still uses the old bridge-hooks singleton, a separate platform-info type for its platform configuration, and the fast SDK's copy of the UI configuration interface. The rest of the runtime has moved away from all three. App initialisation and the configuration module now use the renamed bridge manager. The activity tracker works with the shared app-info type. The quick-card package owns the UI configuration interface. The instance should use the same types and singletons as everything else, so the runtime builds and its app-info and event paths agree.

Today FastSDKInstance sets BridgeHooks.getInstance() as its bridge manager hooks and fires events through it in several places: the onRefresh event to the root, "clickbackitem" in queryNeedBack, and the event sent by fireEventWait before its 50 ms latch wait. Its platform configuration is held as a PlatformInfo. getPlatformConfig creates a default one on first access, and setPlatformConfig passes it on to ActivityTracker.INSTANCE.registerAppInfo. The UI configuration interface is imported from the fastsdk package.

The callers around it have already moved. AppInitializer and ConfigurationModule now use FastBridgeManager, with onAppDestroy and updateLocale where release and notifyI18nChanged used to be. AppInitializer also gets an AppInfo2 back from tracker.getCurrentAppInfo(). So the tracker deals in AppInfo2, and handing it a PlatformInfo through registerAppInfo no longer fits. Once BridgeHooks is gone, this class does not build, so it has to follow.

For the hooks I pass FastBridgeManager.getInstance() to setBridgeManagerHooks. That singleton is the fast-app side of the bridge and should satisfy the IBridgeMangerHooks contract that the base QASDKInstance expects. I still need to confirm it implements that interface. For firing events I could route through FastBridgeManager too, but fireEvent is a core bridge operation that sits with QABridgeManager in the framework. Calling QABridgeManager.getInstance().fireEvent keeps event delivery on the same manager that every QASDKInstance uses, instead of a fast-app wrapper. The argument lists stay the same: instance id, ref, event name, params and a null final argument. I want to check that the two singletons share bridge state, so events still reach the JS context that the hooks set up. FastBridgeManager probably extends or wraps QABridgeManager, but I should check that and not assume it.

Switching the platform config to AppInfo2 touches the field, the setter, the lazy getter with its javadoc, and the comment on the version check. That static check compares the target version against getPlatformConfig().getMinPlatformVersion() with <=, so AppInfo2 must offer getMinPlatformVersion with the same meaning. It still needs a look whether a default-constructed AppInfo2 returns the same minimum that a default PlatformInfo did. If it does not, the check silently changes for instances that never get a config. Other callers of setPlatformConfig and getPlatformConfig that still build or expect PlatformInfo also need updating, probably in the loader and page code. The IUiConfiguration import moves to the quick-card package, so anything passing a UI configuration into this class must use that same interface.

Some edge cases matter. getPlatformConfig must still never return null, because the static version check casts the instance and dereferences the result directly. setPlatformConfig should keep registering with ActivityTracker even when it is given null, as it does now. The fireEventWait path catches exceptions around fireEvent and the await, and that behaviour should stay the same.

Tests should cover four things. First, getPlatformConfig returns a non-null AppInfo2 on first call and the same object on later calls. Second, setPlatformConfig registers exactly that object with the tracker. Third, the version check returns true for a target of 1070 against a minimum of 1080 and false above the minimum. Fourth, onRefresh, the default back behaviour and fireEventWait each dispatch through QABridgeManager with the expected event names and params.